The language picker's selectable radio row (label, radio mark, whole-row click) is written inline, so other single-choice settings cannot show the same row without copying it. The row should be shareable by any option list. The follow-system language choice also needs a standalone pick action that can be handed to callers directly. Picking a language must behave exactly as it does today.

Right now LanguageRow works out the label: the localized "system" string, or the locale's own display name. It checks whether the tag is the selected one and builds a pick lambda that saves the tag through LocaleManager.saveLanguageTag and updates selectedTag. It then draws a full-width Row that is selectable with that pick, padded 16 by 12 dp, holding a RadioButton with a null onClick and the label as Text. None of this layout depends on languages, so I am lifting it into a composable that takes a label, a selected flag and an onClick. LanguageRow then only supplies its label, its selection check and its save-and-select action.

Because the button's onClick stays null, the whole row still takes the click, and the padding and alignment stay as they are. I am also adding a small function-object class for the follow-system pick (kind 0). It saves "system" and marks it selected. Its second state and kind arguments go unused, and it is unclear why it takes them, probably to match its call site. Tests should check that picking a row saves the tag and updates selectedTag, and that the system pick stores "system".